The landing screen's navigation direction type has a vague name, LandingDirection, which does not say where it leads. Both the login and sign-up actions actually send the user to the login screen, each with a different config. Please rename the type to LandingToLoginDirection. The behaviour should not change. The new name makes the destination plain to anyone reading the router or adding more landing routes.

Today LandingRouter.navigate turns LandingAction.LoginAction into a LandingDirection built with LoginStateModel.Config.DefaultConfig, and SignUpAction into one built with EmptyConfig. Both go through navigateTo. navigateTo reads the screen state from the activity and, if there is one, casts the NavDirections to LandingDirection to get actionId and pass arguments along. Any other direction type throws there, and the catch records it. Since the target is always the login screen, naming the type after its destination reads better than the generic LandingDirection. It also leaves room for other landing routes later.

The type is declared in the landing package, and that declaration has to be renamed along with every other place that uses it. Those files probably include tests or other routers, and I still need to search for them. In this router I update the import, the cast in navigateTo, both constructor calls, and the comment that names the type. This is a pure rename, so actionId, arguments and the configs passed in do not change. Tests should confirm that login and sign-up still navigate with the same action id and the DefaultConfig and EmptyConfig arguments. They should also confirm that a foreign NavDirections still fails inside the catch instead of escaping it.